The dialog code imports the XPopup library under the alias MessageDialog. Readers then mistake it for a local or Android message-dialog class, and searches for XPopup usages miss these files. Popups should refer to XPopup by its real name across the dialog classes, with no change in behavior.

Right now SpeedPassDialog imports com.lxj.xpopup.XPopup as MessageDialog and builds its popup through MessageDialog.Builder(context), chained with dismissOnBackPressed(false), dismissOnTouchOutside(false) and a shadow color. The alias is purely a naming layer: the builder and all options are XPopup's. GameExitMoreDialog, EmbedGameWinningIdeaDialog, the red packet process dialogs, the speed pass dialogs, TiktokShareDialog, GamePropsScene3Dialog, the sidebar guide and OutsideJumpDetailDialog use the same alias, so I will clear it everywhere rather than in one file and leave the codebase inconsistent.

I considered keeping the alias but giving it a clearer name. Any alias still hides the real type, so a plain import is simpler. In each file I replace the aliased import with a direct one and change the Builder call site. Before that I still need to check that no file declares its own MessageDialog or XPopup, which would clash. No test covers this; a successful build is the real check. Behavior should not change, since every builder chain stays the same.